View lookups in this dialog binding and many other classes reference view IDs through a nested ViewIds holder on R, not the standard R.id class. The goal is for every view ID reference to use R.id, so ID lookups follow the usual Android resource convention consistently across the app.

Right now DialogIosSelectBinding imports R.ViewIds and assigns ViewIds.F2, ViewIds.qe and ViewIds.ui to id before each findChildViewById call. The same pattern, written as R.ViewIds.something, shows up in other bindings and in view classes such as Line and NormDetailsContainer. The short IDs (F2, qe, ui) are unclear names, but I am keeping them. I only change the class they are read from, R.id, so the integer each lookup resolves to should be the same resource ID.

I am not adding an alias or keeping ViewIds alongside R.id, because that would leave two paths to the same constants. Every reference has to move at once, including the ones in files I am not editing here. After that, the import of R.ViewIds goes away, and I still need to check that nothing else uses ViewIds. The lookup order stays container, then list, then cancel, and a missing view still breaks out with its id set. A test should inflate the dialog layout, call bind, and assert that it succeeds. It should also assert that a layout missing the container reports that container's id.